The data class for a user's own questions in the my-questions lists is called `QuestionItem2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so readers of the customer-service list code know what each row is. Behaviour must not change.

`NotResolvedPageCallback` takes each entry of the "list" array in the response and parses it with `QuestionItem2.parse`. It adds the results to `fragment.questions`, then notifies the adapter and finishes the load. The class doc already calls it "one of the user's questions in the my-questions lists", but the "2" suffix hides that and suggests a sibling class it must be told apart from. Renaming the class to `MyQuestionItem` states its role. I keep its fields, its `parse` method and its JSON keys (bug_id, issue_type and the rest) as they are.

A pure rename touches every reference. That means the import and parse call here, the other page and load callbacks, the click listeners, `QuestionUpdateReceiver`, `EvaluationCallback.markRated`, `GsdLandQResolvedFragment`'s cast, and `NotResolvedAdapter`, including its doc comment. Any missed cast or `instanceof` breaks compilation rather than failing silently, so a clean build is the main check. The remaining files still need a full search. A test can check that `parse` still maps bug_id to evaluationId.